Number formatting is split between a helper on TextUtil in some screens and a standalone extension function in others, and byte helpers are handled the same loose way. The "my live" screen's stats should use the same one-decimal compact formatting as the rest of the app. One consistent entry point means screens cannot drift apart in how they show the same kind of number.

The fragment formats four values with TextUtil.formatOneDecimal: historyHot (converted with toLong), liushui (passed as is), hot (converted with toLong), and the Long that LiveHotObserver receives in onChanged. The hot-anchor adapter formats its view count with a separate extension function. So there are probably two code paths for what should be one compact one-decimal format. I am consolidating onto a single formatNumberOneDecimal on TextUtil that takes a Long. The adapter will call it with totalNum.toLong(), and this fragment will switch all four calls to it. I am not keeping a second extension wrapper, because that would leave the same two-path problem in place.

The existing comment notes that the bind code and LiveHotObserver both write tvRestZhipiaoValue, and whichever runs last wins. Both writers therefore have to change together, or the field could flip between two formats. liushui goes in without a conversion, so I need to check that its type fits the Long parameter. Whether the old formatOneDecimal has other callers before it is dropped still needs a look. The ByteUtil to ByteUtils rename, with getString becoming bytesToString, is part of the same cleanup and touches the packet parsers. A test should pin the formatter's output around the unit boundaries, and for zero and small values, so the visible text matches what these screens showed before.